The video list screen does not really page. Once more than 10 videos are loaded, nearly every scroll fires another request, and each one asks again for the first page and replaces the list. Users never see more than the first batch, the list can jump while scrolling, and the server gets flooded with duplicate calls. Scrolling near the end should send one request for the videos after the last one shown and add them below. Pull-to-refresh should start again from the top. A "favourite" value passed in when the screen opens should also be honoured.

In the scroll listener, paging only starts once getTotalItemCount reports more than 10 rows. There is bookkeeping with loading and previousTotalItemCount: loading is cleared when the row count grows past the last recorded total. A compound condition then checks things like videos.size() > 0 and that the list reaches the last counted position, and only then sets last_video_id to the id of the row at getTotalItemCount - 1. The videoPresenter.callApi call sits outside that if block, though. So every scroll event past the threshold sends a request, whether or not the condition held. Nothing sets loading to true before the call either, so the guard never suppresses repeated scroll events.

The request side makes this worse. Both the tag-list and the favourite-list body builders hard-code last_video_id as an empty string, so the value the listener records is never sent. Both response handlers call videos.clear() before adding the returned rows, and the comment there says outright that each response replaces the list. Every "next page" request is therefore really a reload of page one, which wipes what was there.

My fix is to move the endpoint choice and the callApi call inside the block that records last_video_id, and to set loading = true right before the call. That way one request goes out per page, and loading stays set until the next page has grown the list past the recorded total. I keep the existing "3".equals(category) test so that a null category still falls to the tag list. Both builders will send last_video_id, falling back to "" when it is null. Both handlers will clear videos only when TextUtils.isEmpty(last_video_id). A first page then replaces the list, and a later page is appended. I prefer this over a separate page-number field because the listener already tracks last_video_id and the request already has a slot for it. The emptiness of that one field is enough to tell a fresh load from a continuation.

Refresh needs matching care. The swipe handler already clears videos and calls loadVideos(false). If last_video_id kept its old value, the refresh request would ask for rows after a video that is no longer shown, and the response would be appended instead of replacing. So I reset last_video_id to null and previousTotalItemCount to 0 there. The bookkeeping then starts clean, and the 0-then-12 case described in the comment applies again. The initial load through loadVideos(true) probably starts with last_video_id unset, but that is worth a check where the field is declared.

Separately, the extras handling reads sort_by but ignores a "favourite" key. The favourite-list request sends the favourite field, so I read it from the bundle alongside sort_by, before loadVideos(true) runs. I still need to look at where favourite is declared and what callers put in the bundle, to confirm the key name and type they use.

A test should pin down the following. With more than 10 rows loaded, a scroll near the end sends exactly one request, and its last_video_id equals the id at getTotalItemCount - 1. Further scroll events before that response arrives send nothing. The response is appended after the existing rows rather than replacing them. After a swipe refresh, the request carries an empty last_video_id and the response replaces the list. Category "3" goes to get_favourite_video_list with the favourite value taken from the extras, and any other category, including null, goes to get_videos_for_tag_list.